The default audio source is written as a bare literal 6 in several places: the calibrate screen, the graph screen, and the microphone input class. Nobody can tell what it means without looking it up. The default should say plainly that it is voice recognition, with no change in behaviour.

Right now readPreferences in CalibrateActivity reads "AudioSource" with pref.getInt and uses 6 as the fallback. The Javadoc says "defaulting to 6". GraphActivity does the same, and MicrophoneInput starts mAudioSource at 6. The number is the value Android gives to MediaRecorder.AudioSource.VOICE_RECOGNITION, but the code never says so. That makes it easy to misread, or to change in one place and not the others. I'll use the framework constant in all three places and update both Javadoc comments to name VOICE_RECOGNITION. This is better than a private constant of our own, because the meaning comes from the Android API, and the value stays the same.

Each file needs the android.media.MediaRecorder import. The stored preference is still an int, so saved values keep working, and the sample-rate parsing with its 8000 fallback is left alone. A test should check that with no "AudioSource" key, readPreferences gives MediaRecorder.AudioSource.VOICE_RECOGNITION, and that MicrophoneInput's initial source equals that constant.